When a driver picks Bengali as the app language, the wallet screen fails to load the ledger and balance. The date sent to the server must stay a plain yyyy-MM-dd string with Latin digits whatever display language the driver chooses.

In DriverWalletActivity, Locale.setDefault(locale) runs before outFormat is built. outFormat is created without a locale argument, so it picks up whatever default was just set. For a locale such as Bengali, SimpleDateFormat then probably renders the date with native digits. That makes the yyyy-MM-dd value sent to the server unparseable, and the ledger request fails. inFormat builds only the on-screen "MMMM dd, yyyy" label, so it should keep using the user's locale.

The smallest fix is to pin outFormat to Locale.US so it always produces Latin digits. Another option is to move Locale.setDefault below the formatter setup, but that still depends on whatever default was there before, so it is fragile. I'll reword the comment to say why the locale is pinned. Other places that build server-bound dates from the default locale probably need a look as well. A test should set languageId to Bengali, open the wallet, and assert that the available balance and a ledger entry such as Penalty still appear.